The eSIM management presenter runs its profile-list lookup through reactive types and scheduler helpers with unclear short names (m_2, r_2, b_2, Schedulers.c()), and logs results through an equally unclear Gson call. It should use the standard RxJava 3 and Gson APIs that other presenters are moving to. The aim is code that is readable, maintainable and builds against the same library as the rest of the app.

Right now getProfileInfoList wraps a Callable that asks ESimManager's GrpcClient for the profile list and can return null. It is built with m_2.v, chained through .R(Schedulers.c()).E(b_2.e()), and subscribed with an r_2. From the call order, m_2 is probably an Observable, R/E are subscribeOn/observeOn, c() is newThread and b_2.e() is the Android main-thread scheduler. The result is logged with new Gson().s(result), which reads as toJson. I am rewriting these as Observable.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex.rxjava3.core.Observer, and Gson.toJson. That keeps the lookup off the main thread and the view updates (hideLoading, onConnectFailed for a non-zero code) on it, the same as today. It matches the edits I am making in ESimDeleteProcessPresenter, LocationPresenter and LocationFragment, so it is better than keeping a local adapter around the old names.

One thing needs a look. RxJava 3's fromCallable treats a null return as an error, and the callable returns null on some path. That case probably goes to onError rather than onNext, so the error handler has to hide loading too. The class also implements Observer<Integer>, so I must check the import doesn't clash. The anonymous raw Observer still has to provide onSubscribe, onNext, onError and onComplete. A test should pin down that results arrive on the main thread, that a zero code reaches the view, and that a null result still clears the loading state.